The fragment lifecycle overrides (bindData, initData, initView) annotate their Bundle and View parameters with a project-local `Nullable2` annotation, even though the same files already import `androidx.annotation.Nullable`. Two nullability annotations for one meaning confuse readers and tooling. These fragments should use the standard AndroidX annotation consistently.

Right now this product-pool fragment imports both `androidx.annotation.Nullable` and `annotation.Nullable2`. Its bindData, initData and initView overrides mark their parameters with `@Nullable2`. What `Nullable2` adds over the AndroidX annotation is unclear. Lint and the IDE probably don't treat it as a nullability hint. I'll replace each `@Nullable2` with `@Nullable` and drop the `annotation.Nullable2` import. The AndroidX import is already present, so nothing new is needed there. The method bodies stay as they are.

I'm doing the same across the sibling fragments that extend BSBaseFragment: the MKT, PT, all-PT and BD product pools, the salable-marketing list and the live chat room. In the chat room file there is no AndroidX Nullable import yet, so I swap the import line rather than just delete it. I still need to check whether BSBaseFragment itself declares these methods with `Nullable2`. Since annotations don't affect override matching, a mismatch wouldn't break the build, but it's worth aligning. Once no file references `annotation.Nullable2`, it may be removable, which also needs a look. No behavioural test applies. The meaningful checks are that compilation succeeds and that lint nullability warnings still behave sensibly.